The generated JSON codecs cast the result of every nested registry lookup back to the field's type, even though the lookup is keyed by that class. The casts add noise, can cause redundant-cast warnings, and turn a registry type mismatch into a runtime failure instead of a compile error. Nested decoding should read cleanly while behaving exactly as it does now.

In `SubscriptionsListenRequestParamsCodec`, the `notifications` and `_meta` cases enter the nested codec only when the current token is `START_OBJECT`. Anything else is skipped with `skipChildren`, so the field stays null. The decoded value is then cast explicitly, for example to `SubscriptionFilter` or `RequestMetaObject`. The same pattern appears across many codecs, including `TextContentCodec`, `ReadResourceRequestParamsCodec` and `ResultMetaObjectCodec`, and also for nested types such as `TitledMultiSelectEnumSchema.Items`. These casts are only needed if `CodecRegistry.codecFor` loses its type parameter. I want the lookup typed as `Codec<T>` for a `Class<T>` argument, so assignment type-checks without a cast. I still need to check how `codecFor` is declared now and whether it has to change alongside.

Keeping the casts or suppressing warnings would hide a registry mismatch until runtime. Dropping them lets the compiler catch it. The `START_OBJECT` guard and the skip branch stay as they are, so null and scalar handling does not change. If a generator template emits these lines, it probably needs the same edit, or regeneration will bring the casts back. Tests should confirm the codecs compile. They should also confirm that decoding a nested object still fills the field, and that a JSON null or scalar still leaves it null without throwing the parser loop out of step.